The project's shared logging helper is being renamed, and the message classes under the io.message package, including the book-progress reset request handler, still call it by its old name. Each caller needs to point at the renamed helper so the project keeps building. Logging behaviour must not change: the same tags, levels and message texts, with error handling that still only logs.

Today this handler imports app.util.LogUtil. It uses infoTagged to log the raw response and the parsed msg.dtHeader and msg.dtBody. It uses logError for any exception thrown while parsing, for example an empty or non-array body that makes the JSONArray constructor throw. It uses errorTagged when closing the BufferedInputStream fails. The helper is being renamed to AppLog in the same app.util package, and sibling classes such as DTextMsgBookProgressSync, DTextMsgServerSubBookList and ViewerFragment2 are being moved over together. Once the old name is gone, this file probably stops compiling.

I could leave LogUtil in place as a thin alias that forwards to the new class. That would spare this file, but it keeps two names for one thing and would need its own cleanup later. Instead I swap the import and each call site to AppLog and keep the method names and arguments exactly as they are: TAG, ret, the header and body strings, e.toString(), and the "load : Exception / DTextMsgBookProgressReset" close message. That keeps the change behaviour-neutral. The caught exception is still only logged, so data stays "" and isSuccess keeps its HTTP-level value. I still need to confirm that the renamed class keeps infoTagged, logError and errorTagged with the same signatures. Other callers, including the StringUtils import moves happening alongside, are handled in their own files. A check should show that the project builds with no remaining references to LogUtil, and that a malformed body still produces one logged error and no thrown exception.